In WordItem, the fields that hold romanization or phonetic text are named `ratio` and `extraRatio`. That name does not describe the data. Code that builds phonetic lines for choices, questions and history reads confusingly, and it is easy to misuse. Rename the fields so they say they hold phonetics, with no change in behaviour.

In ShuffledChoice, type "1" items take their phonetic text from `extraRatio` when usesPhonetics is set, and an empty string otherwise. That text is split on commas into phoneticParts and indexed by the positions found in optionWords. A comment there states the requirement that this field has at least as many comma-separated parts as extra, and it names the field as extraRatio. The value comes from the row's "xr" key. The plain `ratio` comes from "r". Both are phonetic text, not any kind of ratio. Calling them `phonetic` and `extraPhonetic` makes their purpose clear.

This is a pure rename, so every reader and writer of the fields has to move together. That covers WordItem.parseItems, VCDemo, VCCourseV3 and the other callers. Keeping the old names as aliases would leave two copies to keep in sync, so I am not doing that. The comment about the count of comma-separated parts has to follow the new name too. The row keys "r" and "xr" stay the same, so stored data is unaffected. A test should check that a phonetic-enabled type "1" row still produces the same r1 and ar1 strings as before.